Opening a base always means typing the full master password and, if used, picking a key file by hand. Users want the unlock screen to offer remembering the password in the OS secret store, where one works, and to open with it next time or forget it. On Windows they want a PIN that can stand in for the password. They also want to create a new key file from the unlock screen, without ever overwriting an existing one, and to be warned when a chosen key file sits where a program or sync service may change it. Every opening should go into the audit log.

Today `unlock()` turns the typed password into a char array and launches `VaultSessions.unlock` with the path and optional key file. On success it clears the password and calls `onOpened`. On failure it shows `unlock_failed`. Either way it resets `busy`. The key file row has a text field and a "browse" button. Nothing records the opening, nothing keeps the secret between runs, and the screen has no way to make a key file.

The core change is to pull the open-and-finish step into a local `open(pw, method, afterOpen)` that both the typed path and OS-supplied secrets can share. The typed path calls it with a null method. The new `unlockWith(method, missing, get)` first fetches a secret on `Dispatchers.IO`. If the store returns nothing, it shows the `missing` message, bumps `storeRev` so the remembered and PIN state is re-read, and clears `busy`. One subtlety matters here. A base joining `VaultSessions` can take this screen, and its coroutine scope, away at once. The audit record and the remember or PIN follow-up run after `onOpened`, so they would be cancelled mid-way. I wrap the work in `withContext(NonCancellable)` so that does not happen. Running the follow-ups in a separate global scope would also avoid cancellation, but it would detach them from `busy` and the error state.

Resolving `SecureStore.instance` and `PinStore.available` can start a helper program, so a one-off `LaunchedEffect` does that off the UI thread. Until it finishes, `secure` defaults to `NoopSecureStore` and `pinAvailable` to false. A second effect, keyed on the path, the store, PIN availability and `storeRev`, works out whether the absolute path has a remembered secret or a PIN, and how long the PIN is locked (`lockedMs`). The "remember" checkbox starts from `Prefs.rememberBiometricsByDefault`, which the Settings section also edits. The "Unlock remembered" and "Forget" buttons appear only when a secret exists. The PIN field and its button appear only when a PIN is set, and the button is disabled while the lockout runs. The field for a new PIN appears only when PINs work here and none is set yet.

Edge cases matter. The password is kept only when the box is ticked, the store works and the typed password is not empty. A new PIN is set only under those same non-empty conditions, and only if no PIN exists yet. A decoy base never gets either, which is why `afterOpen` is skipped when `v.isDecoy` is true. The typed PIN is cleared before the attempt. A failed PIN attempt reports the lockout with seconds rounded up, or `pin_wrong` if there is no lockout. For key files, `writeGeneratedKeyFile` refuses an existing target, because replacing it would lose the bases it opens. It writes atomically, restricts the file to its owner, and wraps any failure in a message that can be shown as is. `KeyFileRiskNote` shows nothing for a blank path or when `KeyFileRisk.assess` finds no concern.

Beyond this screen I rely on `KeyFileGenerator`, `KeyFileRisk`, `SecureStore`, `PinStore`, `AuditLog` and the helpers `rememberSecret`, `helloSecret`, `pinUnlockSecret`, `setPinOk`, `lockedMs`, `chooseSaveFile`, `writeBytesAtomically` and `restrictToOwner`. The new strings need adding to the translations. The Settings sections for remembered secrets and for the audit log come alongside. `GenerateKeyFileButton` and `KeyFileRiskNote` are internal, probably so that the base-creation screen can reuse them.

Tests should pin down several things. Generating a key file into an existing path fails and leaves that file untouched. Generating into a fresh path writes a file. An opening adds a `BASE_OPENED` record carrying the method. The audit records stay chained, so an edited log file fails verification. In the UI, the remember and PIN controls appear only when the store reports them available.